Three Robolectric test classes each set the device's ANDROID_ID in their own setup, with slightly different values and comments. This means every new test that reaches sign-up has to remember the same setup line. The ANDROID_ID should be provided wherever the stub server is set up. Separately, the refer-code test in HomeTest should wait for the real error alert, not for the progress dialog shown while the request is in flight.

Right now HomeTest, StartAndSignInTest and SignupLoginTest each call Settings.Secure.putString for ANDROID_ID in their @Before, next to a call to StubServerRule.server(). The app sends that id as "fcmee", and per one of the comments Volley refuses a null param. Robolectric starts with no id, so any test that skips this line fails in an unrelated-looking way. Every one of these setups already goes through StubServerRule.server(), so the id belongs there, beside the system properties that point the app at the stub. The three classes then drop their copies and the unused Settings import. I use one value for all of them. No test is meant to depend on the id's exact content, but that still needs a check.

In HomeTest's refer-code test, the wait currently ends as soon as getLatestAlertDialog is non-null. A ProgressDialog is an AlertDialog, so the spinner can satisfy that wait before the server replies, and the message assertion then reads the wrong dialog. I tighten the condition to skip ProgressDialog instances, so the test pins down that the message is "Refer code NO-1 does not exist". This needs the ProgressDialog import.